In the bookmarks test, the `fromPlayer` helper carries two Javadoc comments stacked on top of each other. The first one describes result delivery, which belongs to a different helper, while `returnTo` has no comment at all. Each helper should carry only the comment that describes what it does, so readers aren't misled.

Right now `fromPlayer` has two doc comments in a row. The first talks about the player's result "from the screen it started for one, delivered as Android delivers it". The second talks about opening the screen the player started while the player goes to the background. Only the second one fits `fromPlayer`, which pauses and stops the first activity. The first comment really describes `returnTo`. That helper takes the caller's next started-for-result intent and feeds the screen's result code and result intent back through `receiveResult`. Because the tool keeps only the comment nearest the method, the stray one gets lost, and `returnTo` is left undocumented.

I'll delete the stray comment from `fromPlayer` and put a comment on `returnTo`. I'll rephrase it in general terms, as the screen's result for the one that started it, because `returnTo` takes any caller and isn't limited to the player. This touches comments only, so behaviour and tests stay as they are.